The home screen is missing several dialogs that users expect. Pressing back on the home does nothing to confirm intent. There should be a quit confirmation, and the app should exit only if the user agrees. Event popups loaded for the home never appear. They should show one at a time, with a close button, a "don't show today" option and a tappable image that follows the popup's link. When a user taps a post, nothing shows while its access is checked. If the post is gone, or its community has banned the user, the user should be told.

Right now HomeRoute sets up the three view models, refetches the home and news on entry, hands errors on one at a time, and opens a tapped post once its access check passes. Its own doc comment says the popups, the quit dialog on back, the loading dialog and the event dialogs are still waiting. The view model already tracks most of the needed state. uiState carries eventPopups, isPostAccessChecking, showPostDeletedDialog and showCommunityBannedDialog, and loadPageAction sets the last three. Nothing on screen reads them, and there is no way to close a popup or dismiss those dialogs.

For back, I add a BackHandler that flips a rememberSaveable flag. Using rememberSaveable keeps the dialog up across a configuration change. Confirming calls onAppQuit and cancelling clears the flag. The quit dialog comes from the existing composable q1_2.l. Its name is unclear, but it takes a dismiss callback and a confirm callback, so I reuse it rather than write another.

For popups, I show only the first entry in eventPopups that is not in confirmedEventPopups, and only when hidePopups is false. That flag hides the popup without confirming it, so it comes back later. Closing goes through FeedViewModel.closePopup and hidePopupForToday, both backed by PopupDismissTask. The task adds the popup to confirmedEventPopups, so the next one surfaces. Only "hide today" calls the new PopupRepository.recordPopupEvent, and a failure there goes to handleError like other errors. A link tap runs handleLink before closing, so the link is acted on even though the popup then disappears. HomePopupDialog turns off back-press and outside-click dismissal, so a popup leaves only through its buttons. An image with no Web, Browser or App link is not clickable. While a popup is open its dialog probably takes the back press, so the quit handler should not fire underneath it.

For the post check, I show a loading indicator in a non-dismissable Dialog while isPostAccessChecking is true, then ConfirmDialogOk or CommunityBannedDialog, dismissed through the new view model methods that clear each flag. The repository interface change means every fake PopupRepository must implement recordPopupEvent. Tests should pin down these behaviours:
- back shows the quit dialog, and confirming calls onQuit;
- popups appear in order and the next shows after closing;
- only "hide today" records the popup;
- a link tap calls handleLink;
- a post the repository reports missing or banned brings up the matching dialog, and dismissing it clears the dialog.